Tapping a contact group should add every invitable contact except the current user. Right now the user's own entry slips through and gets added to themselves, because the self check never matches. Selecting a group should skip only the signed-in user.

In the group click handler, I loop over group.getInvitableNumbers() and post a ContactAddedEvent for each contact whose phone number differs from Prefs.getString("userId", ""). The stored value is a user id, not a phone number, so comparing it against getPhoneNumber() probably never matches. Every contact gets posted, the user included. The fix is to compare contact.getUid() to the stored userId, which compares like with like. I could instead look up the user's own phone number and keep the phone comparison. But the check only needs "is this me", and the uid is the identifier already stored, so that path is simpler.

Edge cases: a contact with no uid gives a null that doesn't equal a non-empty userId, so it still gets added. That seems right for people not yet on the app. If userId is missing, the default is "", and a contact whose uid is also empty would be skipped. That combination needs a look. I'll update the comment to match. A test should check that a group holding the user's uid posts events for everyone else and none for the user.